In the review screen, loadFile in ReviewUserDetailsActivity leaks the file stream. If a read throws, or the file turns out shorter than its reported length and the method throws "Could not completely read file", the stream is never closed. The caller skips such images, so repeated failures can leave file handles open. The stream should be closed on every exit path, success or failure.

Today loadFile opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or read returns a negative value. If it finishes short, it throws an IOException, which the caller catches before skipping the image. The only is.close() sits just before the final return. So the early throw, or any exception from read itself, leaves the stream open. Over many failed images that leaks descriptors.

I'll wrap the stream in try-with-resources and move the whole body inside it. That closes the stream on the normal return, on the explicit throw, and on exceptions from read, and the manual close goes away. A try/finally would also work, but it is more verbose for the same effect. The read logic, the short-read check and the message text stay exactly as they are.

A test should feed a file whose content is shorter than its reported length. It should confirm the IOException still surfaces and that the stream ends up closed. It should also confirm a normal file returns all its bytes.